When auto-update is on, the periodic refresh of VCC customer data sources and org data stops for good after a single failed run, for example when the database is briefly unreachable. The SCC tenant refresh has the same problem. Later scheduled runs should keep happening after a failure, so that refreshes recover once the database is back.

Today the VCC manager hands method references for updateCustomerDataSources and updateOrgData straight to scheduleWithFixedDelay, and the SCC manager does the same with readTenants. A ScheduledExecutorService suppresses every later execution of a periodic task once one run throws. So one RuntimeException, such as a connection timeout, silently ends auto-update for the life of the process. I could add retries inside the update methods, but that does not cover unexpected exceptions. Wrapping each scheduled body in a try/catch on RuntimeException, logging with LOG.catching and returning, keeps the schedule alive without changing the methods. The direct calls that follow the scheduling at startup stay unwrapped, so a failure there still reaches the caller. Errors are not caught, which is deliberate. Each task needs its own wrapper, because otherwise one failing update would stop the other.

The test should force every run to fail. I can cap the pools with maxTotal 1 and a short maxWaitMillis, turn retries off, and hold the only connection for VCC main and SCC. Then I check that each supplied ScheduledThreadPoolExecutor still reports several completed tasks after a couple of seconds.